When the field certification opens its WeChat payment page, goes through the payment's two pages and is then closed by the page itself (its own back call from the page script), the next payment page that opens no longer follows links. Tapping into the payment flow on that second page does nothing, so the user cannot pay for a new order without restarting the app. Each new payment page should start fresh and follow its links, whatever happened on the previous one.

The payment page, opened through UIHelper.showWebPage with JumpType.WEBPAY, deliberately stops following links after the payment's two pages, and the web view client's shouldOverrideUrlLoading respects that. The trouble seems to be that this "stop following" state outlives the page that set it. When the page closes itself through the "jump" JavaScript interface's back method, that state is probably held in something shared, such as a static count or flag, rather than belonging to the one page, and it is not cleared on that path. The next payment page then inherits it and refuses its very first link. I still need to look at where that count lives and which close paths reset it.

I would rather make the state belong to each page, so every new payment page starts with a clean count, than add a reset to the back handler alone. A reset only in back would leave the hardware back key, finishing from elsewhere, or a crash-free destroy still able to leak the state. If the value really must be shared, it should at least be reset when a page is created.

The test should reproduce the exact sequence: open a WEBPAY page, drive two overridden loads each followed by onPageFinished, call back on the "jump" interface by reflection, since it is not public, then open a second payment page for another order. It pins down that the second page's first overridden link is actually loaded into its web view.